After a successful login, the app stores the user's password in its preferences file. That leaves it on disk long after it is needed. The password should stay available only to refill the login form during the current run, for example when the session drops and the login screen reappears. It should never be written to the preferences file.

Today a successful login saves the user id, access token and nickname through CommonPreferenceUtils and PreferenceUtils. The password probably goes into the same shared preferences, so that LoginActivity can prefill et_login_password when it is shown again. That is the wrong place for it. The form only needs the value while the process lives, so I'll keep it in memory for this run and drop the preference write. LoginActivity will read the in-memory value, and nothing will be read back from disk.

The phone number can stay in preferences. That matches the existing test, which expects et_login_phoneNumber to be prefilled. I also need to check that no other code still reads the old password preference key. The login test should pin down two things. First, after login, no value in the PreferenceUtils.PREFERENCE_NAME file equals the password. Second, when the login screen comes back in the same run, both the phone and password fields are filled and logging in again still works. A fresh process starting with an empty password field is the intended behaviour.